On-canvas text stickers cannot be reliably touched where they appear. Once the photo is displayed at its own fit or after the user pinch-zooms or pans it, a tap, drag, rotation or scale on a text acts as if the text sat somewhere else. Handles and selection miss, and scaling or rotating pivots around the wrong point. Touches should hit the text exactly where the preview draws it, at any zoom and on any screen size.

Right now `rotate` and `scale` in the sticker text manager map the model's center through `textMatrix` and then `containerData.containerMatrix`, and compare the result with the raw touch. `TextModel` does the same when it places a new model, computes the pivot in `scale`, and lays out the action-button rects. The text is probably not drawn with `containerMatrix`, though. It is drawn with the text matrix followed by the user's zoom and pan, and that is what `scratchMatrix` holds. So the center and pivot end up in a different space from the touch, and the angle and distance ratios are measured around the wrong point. This gets worse once the user zooms.

The fix is to concatenate `scratchMatrix` everywhere a text point has to meet a touch. I'll also update the comments to say "view coordinates". Doing a separate conversion of the touch into container space would add a second mapping that could drift from the draw path. Both files have to change together, or hit testing and pivots will disagree. The inverse-pivot path in `TextModel.scale` still resets `inverseMatrix`, so a singular matrix leaves the pivot unchanged. Tests should cover two screen sizes and a 1200x1600 photo, and check that tap, double tap, drag, the delete and scale handles, and a tap after pinch zoom all hit the text. They should also check that the saved bitmap has the letters where they were left.